In the challenge product list, a row whose product has no user can show a stale name left by the earlier product that used that recycled row. Also, tapping like while a row is being removed or rebound can crash or hit the wrong product. Both should behave correctly.

Right now, when `product.getUser()` is non-null, the bind code sets `nameText` to the first and last name, and otherwise does nothing. Because view holders are recycled, a row for a user-less product keeps whatever name the previous occupant had. The description handling nearby already sets visibility in both branches for exactly this reason, so I'll follow the same pattern and clear the name to an empty string in the else case rather than hiding the view.

The like click handler calls `getAdapterPosition()` twice and indexes `products` with the result. During a removal or pending layout that can return `RecyclerView.NO_POSITION`, and `products.get(-1)` throws. I'll read the position once, return early if it's `NO_POSITION`, and pass that single value both as the position and as the index. This also keeps the two uses consistent. A test should bind a user-less product into a holder that previously showed a name and expect empty text. It should also simulate a click on a detached holder and expect no call to the listener and no exception.